Each DAO implementation in the database layer carries its own private copy of the same transactional write helper. That helper asserts it is not inside a suspending transaction, begins a transaction, runs one adapter write, marks the transaction successful and ends it. The copies are identical across NomeCurrency, NomeSettings, PrinterModel, NomeGroupTag, NomeCustomFields and other DAOs, so any fix or change to how a single write is committed has to be repeated in every file. I want one shared implementation of that behavior that every DAO uses, with no change to how writes commit or roll back.

Right now every `*_Impl` DAO defines a private `write(Runnable)` that works against its own `__db`. It calls `assertNotSuspendingTransaction`, then `beginTransaction`, runs the adapter call, calls `setTransactionSuccessful`, and calls `endTransaction` in a `finally`. If the adapter throws, the transaction ends without being marked successful, so the write rolls back. The insert, update, delete and insertAll overrides each pass a one-line lambda to this helper. The logic is character-for-character the same in every file. Nothing is wrong with it functionally; the cost is duplication.

I will move the body into a static helper on a shared `DaoSupport` class in the database package. It takes the `RoomDatabase` as its first argument, because the only per-DAO state the old method touched was `__db`. I prefer this to a common abstract base class because these implementations already extend their abstract DAO types, such as `NomeCurrencyDao`, so they cannot gain a second superclass. A static call also keeps each call site explicit. The new helper must keep the exact order of operations, including the assertion before `beginTransaction` and `endTransaction` in `finally`, so that nested or suspending-transaction behavior does not shift.

In each DAO, every call becomes `DaoSupport.write(__db, ...)`, the private method goes away, and the import is added. PrinterModelDao_Impl also drops an `ArrayList` import, which is probably no longer used there. The other DAOs that change alongside these need the same treatment, and I still need to confirm that none of them keeps a diverging copy. A test should pin down two things. A successful insert through a DAO is visible afterwards. An adapter that throws, for example on an ABORT conflict, leaves the table unchanged and propagates the exception.